The sticker store screen's view binding looks up its recycler view, progress bar, top banner, banner indicator, and back and share buttons by raw numeric resource ids, not by named references. Those numbers only match one particular build of the resource table. Any layout or resource change can shift them and make the bindings point at the wrong views or crash. Binding should follow the named ids, so the sticker screens survive resource changes and readers can see which view each binding targets.

Right now StickerStoreActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals such as 2131297308 for the recycler view and 2131296510 for the back button. Those integers are fixed at whatever values the resource compiler last assigned. Nothing ties them to the layout, so adding or removing a resource can renumber ids and leave this binding looking up something else. Because findRequiredView throws when no view has the id, the usual result is a crash on opening the store. A silent mix-up between views is the other risk.

The fix is to import the app's R class and reference R.id.recyclerView, R.id.progressbar, R.id.stickr_topbanner, R.id.stickr_indicator, R.id.back and R.id.share. The description strings and listener wiring stay as they are. I could regenerate the binding or drop ButterKnife, but that touches far more than needed. Switching to symbolic references keeps behaviour identical as long as the names resolve to the same views. The activity's @BindView annotations and setContentView must move to names too, so the annotations and the generated binding agree. StickerDetailActivity_ViewBinding shares the back and share ids and also needs converting. StickerSortActivity has the same raw-id pattern in findViewById, getColor, inflate and the Glide load. The names I use must exist in the resources, and I still need to check that the layout really declares ids like stickr_topbanner and back under those exact spellings. Otherwise compilation fails, which at least surfaces the mismatch early.

A test should open the sticker store and detail screens and check that each bound field is non-null and of the expected type. It should also check that tapping back and share reaches backBtnClick and shareBtnClick. A build check is the main guard, since R references fail at compile time if a name is missing.